In ReferralEntryPointCreator, the driver offer config flow is copied into a second local variable that adds nothing and is used only once. This makes the setup of fetchDriverReferralOffer harder to follow. Clean it up so each flow has one name, with no change in behaviour.

Today the constructor builds driverOfferConfigFlow from the "driver-referral-program-driver-offer" remote config variation via objVariation(...).asFlow(). It then assigns that same flow to driverOfferFlow without transforming it. The only reader of driverOfferFlow is the fetchDriverReferralOffer chain, which runs transformLatest over ReferralCodeEvent to produce DriverReferralInfoState. The second name is a pure alias, so the reader has to check two names to see there is only one source.

The simplest fix is to drop the alias and start the transformLatest chain from driverOfferConfigFlow directly. Keeping both names adds nothing. Renaming the config variable to driverOfferFlow would also work, but "ConfigFlow" says where the value comes from, so I keep that name. Nothing else in the constructor should refer to driverOfferFlow; a compile will confirm it. No new test is needed. The existing tests for fetchDriverReferralOffer should still pass, showing the same states for each offer codeType.